Several methods in Sprite update counters and motion values in a roundabout way. They copy a field into a throwaway local, add or subtract one, and write it back, or they alias `this` and the animator into extra locals before reading `motion`. This happens in the per-frame countdown, `tickTimer`, the motion setup that reads velocity and acceleration, and `advanceFrame`. The pattern makes simple increments hard to read and hides intent in code that people need to follow when working on animation timing. I want these spots written plainly, with identical game behaviour.

Right now each of these updates goes through a detour. The countdown loop over the five slots reads `animFrames[i]` into an int, subtracts one, casts to byte and stores it back. `tickTimer` builds `timerTicks + 1` as an int, stores it truncated into the byte field, and then compares the untruncated int against `comboLimit`. The motion setup creates a `sprite` alias for `this` plus two separate `AnimationData` locals, all pointing at `this.animator`, only to index `motion` at `(animIndex << 2) + 1` and `+ 3`. `advanceFrame` increments `bonus` and `counter`, and decrements `counter`, through temporaries, and it assigns to the bare field name while reading through `this.`. That mix is confusing even though both forms name the same field.

None of this indirection carries meaning, so I'll use plain compound operators and direct field access. On a byte array element, `animFrames[i]--` already performs the narrowing, so the stored value is the same. The motion reads become `this.velY = this.animator.motion[...]` and `this.accelY = ...`. The read order stays the same: velY first, then accelY, then the velX and accelX lines that follow. I'm not extracting a helper for the four-value motion record here. That would be a larger change than a readability pass calls for.

The one spot that needs care is `tickTimer`. With `++timerTicks >= comboLimit`, the comparison uses the byte value after the increment, whereas today it uses the int before truncation. The two can only differ if `timerTicks` reaches 127 and wraps. Per the comment, `comboLimit` is six as initialised and the counter is reset to 0 as soon as the limit is reached, so the wrap should not be reachable in practice. I should still check whether `comboLimit` can be set large elsewhere. The `bonus >= 0` guard and the `counter` reset to -1 versus decrement on flag 0x10 keep their current logic.

A test should pin down behaviour rather than structure. It should check that `gameOver` clears after exactly `comboLimit` calls to `tickTimer` and that `timerTicks` returns to 0. It should check that `advanceFrame` moves to the next frame once `bonus` reaches `frameDuration`. It should check that at the end of an action the frame loops to -1 without flag 0x10 and holds the last frame with it. Finally, it should check that velY and accelY come from the right `motion` offsets.